The shared UI-kit text and button composables in this package do not compile: they call members that don't exist in Compose, such as `layout.d`, `typography.l` and `colors.h()`. Labels should use the caption text style, caption text should use the theme's normal on-surface content colour, and the filled pill button should get horizontal spacing from its `paddingHorizontal` argument. Other screens depend on these components, so the build is blocked until they work.

The file imports `androidx.compose.foundation.layout.d` and calls `modifier.d(paddingHorizontal)`. `TextLabel` provides `MaterialTheme.typography.l`, and `CaptionText` passes `MaterialTheme.colors.h()` into `ConstantColorProvider`. None of these names exist in Compose, and what they were meant to be is unclear, so I have to infer intent from context. `TextLabel` is a small accent-coloured label, so `typography.caption` fits. `CaptionText` is secondary body text on a surface, so `colors.onSurface` fits, and the theme helpers elsewhere in the project are also moving to `onSurface` for content colour. The button argument is named `paddingHorizontal`, so it should become `padding(horizontal = paddingHorizontal)` and not padding on all sides, which would also change the button's height.

`FilledButton` uses the Material `Surface` overload that takes `onClick`, which is marked experimental. I'll annotate the function with `@OptIn(ExperimentalMaterialApi::class)` so the opt-in stays local instead of becoming a module-wide compiler flag. The existing fallback stays as it is: a remembered empty lambda when no click handler is given. Callers probably need a quick look once this builds, since other files in the package are being restructured at the same time. A UI test should check three things: the button gets horizontal but not vertical inset, a null `onClick` doesn't crash, and caption text renders in the `onSurface` colour with the caption style.